The points-lottery list calls an API endpoint and a view lifecycle hook that no longer fit the rest of the app. It should load its pages from the current points-page endpoint and tie its request to the lifecycle provider the view now exposes. This matters so the list keeps loading and is cleaned up correctly when the screen goes away.

Right now loadIntegralList passes its five arguments plus getView().getId() to getIntegralList and composes the schedulers with getView().bindToLifecycle(). Other presenters, such as the new details presenter, already call applySchedulers with getView().getLifecycleProvider(). The list fragment also answers the contract through an inner view object rather than being the activity itself, so it probably has no bindToLifecycle of its own. The fix is to switch the call to getPointsPage with the same argument order and the view id last, and to bind through getLifecycleProvider. The doOnError handling stays as it is.

I am keeping the method's signature. The fragment's fetchPage passes page and size into the first two slots, so the parameter names type and name are misleading, but renaming them is out of scope here. I still need to check that the API service declares getPointsPage with matching parameter types, and that every contract view implements getLifecycleProvider. A test should confirm that the page request reaches getPointsPage with the arguments in order and the view id last.